The analysis tab tests repeat the same setup in each test. Each one builds the main activity, switches the bottom navigation to history, waits for the history screen to resume, fetches the history header's view model and waits until a time period is selected and the initial fetch has finished. The duplicated block makes the tests harder to read. It also means any change to how the tab is reached has to be made in several places. The tests should share one way of opening the analysis tab, and their behaviour should stay exactly as it is.

Right now both tests in AnalysisTabTest start with the same steps. They build MainActivity with Robolectric, set the BottomNavigationView's selected item to R.id.history, and wait until a resumed HistoryFragment is among all fragments. Then they get the HistoryHeaderViewModel from the activity's ViewModelProvider and wait until its data has a selectedTimePeriod and loadingInitialFetch is false. Only after that do they do their own work: checking the period title and cards, or selecting the first time_resolution tab to get the year comparison. The two copies differ only in spacing. The first test looks up the fragment before getting the header, and the second gets the header right after the fragment.

I want a private helper that does the whole setup and returns the history fragment and the header view model as a pair, so each test can destructure them in one line. The lookup of the HistoryFragment moves to after the header wait. That is harmless, because the first wait already confirmed the fragment exists and is resumed. The helper returns the type Fragment rather than HistoryFragment. The tests only use childFragmentManager and requireView, which Fragment provides, so no cast is needed. That means importing androidx.fragment.app.Fragment, and while I am in the imports I will put the TabLayout import into alphabetical order. I considered moving this into a JUnit @Before with lateinit fields. A helper that returns values keeps each test self-contained, and it lets a later test skip the setup if it needs a different starting state.

The Compose test utilities in the other helper file repeat the same lookup, `composeNodes(activity, merged = true).first { text in composeLabel(it) }`, in both scrollComposeTo and composeBounds. I will pull that into a private composeNode function in the same tidy-up. Behaviour stays the same: it still picks the first merged node whose label contains the text.

No new test is needed, since this is a refactor. The two existing tests must still pass unchanged. The first should still see the capitalized period title in R.id.period once a ChartListFragment has a view. The second should still reach a YearlyConsumptionComparisonChartFragment after selecting tab 0. Those results confirm the helper preserves the original waits.